The share-card test in TrainingPlanOverviewActivityTest is unreliable. It opens the training plan calendar through FlooRouter with no host, then expects the started intent to be in the application's started-activity queue. It also checks the share navigation by searching the intent's raw extras text. If routing is deferred, or if the extras do not print their values, the test fails or passes for the wrong reason. I want the test to open the page from a real activity and to check the share target by the intent's data and extra values, so it reflects what users actually see.

Right now the test calls FlooRouter.build(Page.TRAINING_PLAN_CALENDAR).navigate(true) with no context. It then reads nextStartedActivity from the application shadow, builds TrainingPlanOverviewActivity from that intent, clicks the second top-bar action and collects every started intent. The assertion looks for "training-plan-share-card" and "goalGroupId=g8" inside it.extras.toString(). That depends on how Bundle renders itself. It also never looks at the intent's data URI, which may be where the route link goes. The first navigation assumes the router starts the activity synchronously on the application context. If the router posts work to the main looper or needs an activity context, the intent never shows up there.

To fix the setup, I build a plain FragmentActivity host with Robolectric and navigate with navigate(host, null). Then I idle the main looper and read the intent from shadowOf(host).nextStartedActivity. That is closer to a real launch from an activity, and it handles any posted work. I could keep the application shadow for this first read too. But if the router starts the activity from the host, reading from the host shadow is more exact.

For the share check I still drain the application's started activities, because the share action fires from inside the overview activity. I map each intent to a string made of its dataString plus the toString of each extra value. Extras may be null, so I use a safe call. Then the test asserts that some entry contains both the share-card marker and goalGroupId=g8. That way it passes whether the link is sent as data or as a string extra. The failure message still prints the whole list, which helps when debugging.